The flow-series base class for basin elements no longer builds against the current element base class, `BasinElement2`. The element API it relies on has been renamed: type, unit-system and completion-state accessors, and the element's name used as the B part. This class still calls the old names. Flow series at junctions, sinks, reaches and diversions need to compute as before: copying or summing inflows, choosing M3/S or CFS, writing sediment series, and marking the element as up to date. They must do so through the base class's current vocabulary, so the basin model compiles and runs again.

Today `AbstractFlowSeries` talks to `BasinElement2` through several calls. It asks `getModelType()` to decide whether a single inflow can be copied, which is not allowed for a JUNCTION or SINK. It uses the same call to tell whether a merged upstream element is a diversion or a reach. It reads `getUnitKind()` to pick "M3/S" when the kind is 2 and "CFS" otherwise, and it passes that value to `sedimentSeries.write2`. When nothing is missing, it calls `setCompleted(true)`. In `setFPart` it feeds the `bPart` field into `timeSeries.setBPart`. It also overrides `setAPart` only to call `super`.

The base class now exposes these through different names. Element type comes from `getElementType()`. The unit system comes from `getUnitSystem()`, and the element's `name` is what identifies it as the B part. The completion flag has become a needs-update flag. `BasinLink` has already moved to `getElementType()`, so this class should follow it rather than keep local aliases. Adding bridging methods in the base class would leave two names for one concept.

The completion change needs care because the sense is inverted. The old code said "completed = true" when no data is missing. The equivalent is `setNeedsUpdate(false)`, not `setNeedsUpdate(true)`. Getting this backwards would make every element recompute forever or never. The class keeps the same literal comparison against 2, so the M3/S versus CFS choice and the value handed to `write2` are unchanged apart from the accessor name.

The reach checks are the subtle part. In both the merged single-inflow branch and the multi-inflow read loop, a reach upstream is cast to `RoutingReach`, and its merged series or `applyArray` is used. `BasinLink.connect` now recognises the reach start with `ElementType.RESERVOIR`, under a comment that still speaks of reach start elements. I will use the same constant here so the two places agree. I still want to look at the enum and at how `RoutingReach` reports its type before trusting that. If a `RoutingReach` reports a different constant, merged reaches would fall through to `readDefault` or the generic path. If a non-reach reports RESERVOIR, the cast would throw. The diversion branch keeps `ElementType.DIVERSION` and the `DiversionElement2` cast.

The `setAPart` override adds nothing beyond calling `super`, so I drop it and let the inherited method apply. In `setFPart`, the series B part becomes `name`. The C part from `ModelSettings.getFlowCPart()` and the F part stay as they are. Other subclasses and callers that used `getModelType`, `getUnitKind` or `setCompleted` probably need the same treatment. I'll search the project for them rather than assume this class is the only one.

A test should pin down several behaviours. A junction or sink with one inflow still sums instead of copying. A single merged inflow from a diversion reads the diverted series. A merged reach upstream goes through `RoutingReach` without a cast failure. Unit system 2 yields "M3/S" and anything else yields "CFS". An element with no missing data returns 1 and reports that it no longer needs an update. The B part of the written series equals the element's name.